Adding a carousel image accepts any uploaded file, even a non-image such as plain text, and reports success. When updating a carousel image hits an IO error, the error is only printed and the update carries on silently. Both failures should be refused and reported to the admin.

In addCarousel I take the upload's content type and hand it straight to generateImageName, then write the file. Nothing checks that it is an image, so a text/plain upload is saved like any other. I will reject the upload early with AddCarouselException when the content type is null or does not match image/ followed by a subtype. This check goes before the name is generated or anything is written, so a refused upload leaves no file and no record behind. The controller probably already turns AddCarouselException into a "添加轮播图片失败！" prompt, but I still need to confirm that.

In the update path, the IOException catch only prints the stack trace. The update then goes on as if the image had been replaced. I will rethrow it as InvalidOperationException with "更新轮播图片失败！" and the cause's message, so that @Transactional rolls back and the caller can show the error. I still need to check that the controller's update handler catches that exception.

A test should post the same multipart body with the type changed to text/plain. It should assert that the flash message starts with the failure prefix and that no carousel with that URL was created.